The codec classes name their byte buffers "input" and "output", but the meaning of each flips with the direction: in UrlEncoder2 the value to be encoded goes in through setOutput and the encoded result comes back from getInput. This confuses callers and test readers. The buffers should be named for what they hold, encoded or decoded, and callers and tests should follow the same names.

Right now UrlEncoder2 stores the plain value in outputData and the encoded value in inputData, and its accessors are setOutput, getOutput, setInput and getInput. Its own Javadoc has to explain "the value to be encoded or the decoded value". Base64Encoder has the same split with setInputData, getInputData, setOutputData and getOutputData. The test's legacyCodec helper sets input data before action 2 and then reads output data. So a reader has to know the direction before the names make sense. Naming the buffers encoded and decoded gives each accessor one fixed meaning whatever the operation. The file-name fields, inputFileName and outputFileName, should get the same rename so the decode branch reads as "from encodedFileName or encodedData into decodedData". This is a plain rename with no change in behaviour, so every caller needs updating: the CodecUtil encode and decode helpers, the binary-wrapping path, and these tests.

For the tests, I rename the UrlEncoder2 round-trip test to describe encoding the decoded data. It should still pin down that "abc" in format 1 encodes to "YWJj". After that it sets the decoded buffer to empty and decodes, and it expects "abc" back from the decoded buffer. That shows the encoded buffer carries the value across the round trip. The legacyCodec helper only needs its calls mapped to the new accessor names, and the action 2 branch keeps its current meaning.